The paired-actor scripts in the renlatec package still type their actors against the old ScriptBase class. The village scripts they pair up now run on ScriptBase2. The patty-cake behaviour, TwoActorScript and its other subclasses need to accept and call into ScriptBase2 instances. Until then, grandpa/grandma and cat scenes cannot be wired to the current actor scripts.

TwoActorScript takes two ScriptBase actors. Its teardown checks clearAIIfMatches against its own thinkingA/thinkingB callbacks, and only then calls clearAI and, if the actor is active, resets it to DisplayRect. The start logic also calls clearAI, depending on StartState. Every subclass, including RenlaTecBehavior, overrides thinkingA and thinkingB with a ScriptBase parameter. RenlaTecBehavior's private playAnimation helper also takes ScriptBase. The actors are now ScriptBase2, and that type exposes extractAI and removeCmd rather than those method names. So the base class has to move over, and every subclass's overrides must follow, or they stop overriding.

I'm doing a straight type migration instead of keeping an adapter around ScriptBase, because the subclasses already downcast with require/is checks to GrandpaScript, GrandmaScript and the rest. Those concrete scripts probably derive from ScriptBase2 now, so a shim would only add indirection. In RenlaTecBehavior the change is mechanical: the constructor parameters, both thinking overrides and playAnimation switch to ScriptBase2. The tap counting, threshold and startPending logic stay as they are. One point to verify is that extractAI keeps the "only if the AI still matches this callback" meaning, so an actor already handed to other AI is left alone. That should come from its name and call site, but I want to confirm it. A test should pin down that finish() clears only actors whose AI is still the script's callback, and that RenlaTecBehavior still queues the "patty_cake/start" animation while startPending is set.